DeviceFragmentRegistry exposes static helpers named access$700, access$800 and so on, which the runnable classes call to reach superclass behaviour such as showing a placeholder or scrolling to a time. The names say nothing about what they do, so call sites are hard to read and easy to mix up. They should carry names that describe the superclass action each one triggers.

Today DeviceFragmentRegistry has six static entry points, access$700, access$800, access$900, access$1100, access$1200 and access$1300. Each takes the fragment and forwards to one super$ method: showPlaceholder, scrollToTime (with a Date), refreshAdapter, showNoDataView, hideNoDataView and showLoading. The runnables, ResetRunnable, PurgeRunnable, ClearRunnable, ReloadRunnable, OwnerRefreshRunnable and TimeUpdateRunnable, call them by number. The numbers are unclear and do not match the runnable names either. For example, ResetRunnable actually ends up in showLoading. A reader has to jump to the helper to learn what happens.

I rename each helper to callSuper plus the superclass method it forwards to. I keep the bodies, the parameters and the static access unchanged, so behaviour does not change. I do not inline the super calls into the runnables, because super$ methods still have to be reached through the fragment. Every caller has to move to the new names in the same step, or the build breaks. DeviceCameraFragment uses the same numbered pattern, so it gets the same treatment, along with its UpdateStatusRunner caller. I still need to search for any other references to the old names. A compile is the real check. A small test could also confirm that each runnable triggers the matching superclass method.